The bottom navigation bar does not show or hide correctly when the user moves between screens. The navigation listener reads `navigation` off the activity's binding as if it were typed as the nav-bar binding, and it isn't. Top-level and bottom-bar destinations should show the bar, and every other destination should hide it.

When the destination changes, the listener sets `BriroRelApplication.appTag`. It then toggles `_this.binding.navigation.visibility`: VISIBLE for ids in `topLevelDestinationIds` or `bottomBarIds`, and GONE otherwise. The activity's `binding` is probably declared with a general binding type that has no `navigation` member, so the property access does not resolve. The main activity's binding is in fact the bottom-nav layout's binding, `app.databinding2.NavBarBinding`. That fits with `databinding.ActivityMainBinding` becoming an alias of it.

I'll import `NavBarBinding` and cast `_this.binding` to it at each of the three visibility assignments. Retyping the field on the base activity would be wider than this listener needs, and the cast keeps the branch logic as it is. The risk is that the cast throws if some other activity ever uses this listener with a different binding, so the listener's callers still need a look. A test should check that the bar is visible on top-level and bottom-bar destinations and gone on every other destination.